When the health-info edit page saves a draft and the draft is later restored and saved, the values sent can differ from what the edit page would have sent directly. Only the hereditary and past medical histories in the draft match what the save sends. Height, weight, waist, BMI and the lifestyle, environment, allergy, family-history and constitution fields are read separately from the screen. Each draft field should hold exactly the value the save sends for it, so that saving a restored draft sends back the same data the user saw on the edit page.

Right now `setJsonContent` builds a `HealthInfo.HealthEntity` for the draft in two different ways. It already calls `getPostParams()` into `sent`, but it uses that map only for `hereditMedicalHistory` and `pastMedicalHistory`. Every field before those, apart from `customerId`, is read straight from the widgets. The text fields use `etHeight`, `etWeight`, `etWaist` and `tvConstitutionEdit` through `getText().toString()`. The selection rows go through `conversion(tvSelfAbility)`, `conversion(tvDaySmoke)` and so on, down to `conversion(tvChinessConstitution)`. The save itself works from the params map, so the draft and the save each have their own path to the same data.

That split causes the mismatch. Whatever `getPostParams` does to a value before sending it is lost when the draft reads the widget instead. That work is probably trimming, mapping a displayed label to a code, or filling in a default for an unselected row. A restored draft then carries something slightly different, and saving it does not send back what the page showed. The histories already read from `sent`, and the comment at the top of the method already states the goal: the draft holds every field the save sends.

The simplest consistent fix is to read all of these fields from `sent` under the keys the save uses. Those keys are `height`, `weight`, `waist`, `bmi`, `selfCareSelfRating`, `smokingSituationDay`, `drinkSituation`, `sleepSituationDay`, `sleepQuality`, `foodPreference`, `dementiaPrecursor`, `existingSymptoms`, `exhaustFacilities`, `fuelType`, `drinkingWater`, `toilet`, `pet`, `drugAllergyHistory`, `familyMedicalHistory` and `chineseMedicinePhysique`. I could instead make the widget reads copy whatever `getPostParams` does, but that would keep two copies of the same logic that can drift apart again. Reading from the map the save uses makes the draft match by construction. I also update the comment so it says these fields, down to the histories, come from the save's own params.

The main risk is the keys. Each string has to match exactly what `getPostParams` puts into the map. I still need to check that method key by key, because a typo or a field it never adds would make `sent.get` return null. The old `getText().toString()` calls never returned null. So I also need to look at how a null field is serialised into the draft JSON, and whether the restore code treats null the same way it treats an empty string. The same applies to fields the user leaves blank: whatever `getPostParams` sends for an untouched row is now what the draft stores.

`healthSelfRating` and anything after it keep reading from their widgets, for example `conversion(tvHealthEvaluation)`. That is outside the block I am aligning here. Whether those fields should also come from `sent` is worth a separate look. The stay and medication entries stay out of the draft, as the comment says, because their own screens save them. No other file needs to change, provided the keys line up with `getPostParams`.

A test should fill the form with non-trivial values, call `setJsonContent`, and check that each of these draft fields equals the value `getPostParams` returns under the same key. Useful values include numbers with surrounding whitespace and a mix of selected and unselected option rows. The test should then restore that draft, run the save path, and confirm the sent params are unchanged. It should also cover a form with empty inputs and no selections, so that the draft's handling of blank or missing values is pinned down.